The test for job 73, the old quick-check page's search, checks only which sections and rows the keyword search lists. It never checks that tapping a product row in the 查看全部 keyword list opens that keyword's product list. That navigation could break and the suite would stay green. The test should also prove the product row leads to a list that contains the matching products.

Today oldQuickCheckSearchListsWhatMatches types a word, opens the 查看全部 screen and waits for the kws list. It asserts that listview_search_type holds 感冒清热颗粒 and not 蒙脱石散, then goes back and tries a word with no disease. Nothing taps a row, so the job's second half, where the product row opens the products, has no coverage.

I'll click the first real item of kws. Its position is getHeaderViewsCount(), so any list headers are skipped. Then I take the activity through HealthScreens.started and HealthScreens.show, wait on HealthScreens.until for product_lv to have rows, and assert that its rows contain 感冒清热颗粒. The list loads asynchronously, so asserting on the rows straight away would be flaky. Waiting with until matches how the rest of the test handles that.

The new screen adds one level to the back stack. So I need one more phone.back() before the existing back. Otherwise the following "维生素" step would type into the wrong activity. I'll extend the Javadoc so it states this navigation as part of job 73.